Several time helpers have names that hide what they return. TimeUtils.setDayTime returns a day count but reads like a setter, and the seven-day expiry checks for images, videos and files all call it. The same is true of a few sibling helpers. Rename them to say what they compute, with every caller updated and behaviour unchanged, so the expiry logic reads correctly.

Right now the picture pager adapter decides whether a message is expired by calling TimeUtils.setDayTime on the sent time and comparing the result with 7. At 7 or more it shows only the thumbnail and the error layout, and under 7 it lets the listener show the save button. The method returns a long count of days between the sent time and now, so "set" is wrong, and a reader has to open TimeUtils to learn that this is a day difference. Its siblings have the same problem. getHours returns minutes, and setDateTime returns something other than a date. In BatchPhotoUtils, isSameDay compares only year and month, and isSameDay2 checks a recent-months window. I'm renaming these to getDaysSince, getMinutesSince, getSecondsPartSince, getDaysSince (in BatchPhotoUtils), isSameMonth and isWithinRecentMonths. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the misleading ones in use.

This is a pure rename. Every comparison stays as it is, with ">= 7" for expired and "< 7" for enabling the button, and the null check on mOnItemClickLitener stays. The callers that need updating are the adapter's image and sight branches, the two presenters that save photos and batches, and both expiry checks in the file detail activity. Comments that name the old method need the new name too. It is also worth a grep for any other callers of the renamed helpers in BatchPhotoUtils. A test should pin the boundary: 6 days reports not expired, and exactly 7 reports expired.